The editor screen's Kotlin code has small readability problems that show up in lint and review. A RecyclerView that `findViewById<RecyclerView>` already returns as non-null still gets a redundant `!!`. Several values are given one-shot local names only to be passed on at once. One pre-draw listener is wrapped in a `by lazy` delegate that is read straight away. I want these spots in the editor activity tidied so the code reads directly and has no needless null assertions or throwaway variables. It matters because the noise hides intent and trips static analysis warnings. On-screen behaviour must stay exactly the same.

Three things in the activity are noise. In setup, `findViewById<RecyclerView>(ResourceIds.id.listOption)` gives a platform type used as non-null, so the `!!` on `optionList` adds nothing and lint flags it. In the background-loading path, when `backgroundImage.height == 0` the code takes the view tree observer into `vto`. It then declares a `by lazy` `ImagePreDrawListener` and reads it on the very next line, so the laziness defers nothing. The random-background branch stores `drwResId` just to pass it to `loadBackground`, and `onGradientSelected` stores `grd` just to pass it to `setImageDrawable`.

I'll inline each of these rather than rename them or add helpers. Each value is used exactly once at the point it's made, so a name doesn't document anything. For the listener, building a new `ImagePreDrawListener(this, backgroundImage)` inline and registering it on `backgroundImage.viewTreeObserver` keeps the same instance count and the same call order. The only change is dropping the lazy delegate, which never delayed anything. I keep the comment about height 0 meaning the view isn't laid out yet, because that condition is the real edge case. The `Color.parseColor` calls stay as they are, so a bad colour string still throws IllegalArgumentException from the same place.

The same tidy-up fits sibling classes. Some view-cache helpers use a local called `findViewById` that shadows the method, or call the fragment view `context`. The keyboard listener looks up the same root layout twice. NotificationHelper has a split URL connection and a redundant `public`. A test should pin down that a zero-height background still registers exactly one pre-draw listener, that a laid-out view loads an "fb"/"gb" resource directly, and that gradient selection still sets a top-to-bottom GradientDrawable.